The live-day statistics component's builder and initialization call helpers by unclear single-letter names (`DoubleCheck.a`, `Preconditions.a`), and the builder's `setModule` setter doesn't follow the module-named convention. Callers and readers need descriptive names that match the sibling live components.

Right now `initialize` wraps `LiveDayStatisticsPresenterFactory.create(builder.module)` with `DoubleCheck.a`. The builder's `setModule` null-checks through `Preconditions.a`. The single-letter names say nothing about intent. The sibling components move to `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I switch this file to the same descriptive calls. I rename the setter to `liveDayStatisticsModule`, named after the module type, as `LiveMoreLayoutComponent` and `LiveDetailListFragmentComponent` do. The behaviour I intend is unchanged: the presenter provider is still built before `LiveDayStatisticsFragmentMembersInjector.create(presenterProvider)`, and a null module is still rejected by the builder.

Renaming a public builder method breaks every caller of `setModule` on this builder. I still need to find and update the call sites, probably in the fragment that builds this component. I also need to confirm that the descriptively named `DoubleCheck` and `Preconditions` methods resolve in this build. A test should pin that building with a module injects a presenter, that the same presenter instance comes back on repeated access, and that passing null to the setter fails.